The status and connection screens are gone from the app, but the fragment component base still declares their injector contracts. It also does not present itself as a Hilt fragment component, so the fragment builder cannot hand it back as one. The fragment component base should cover only the screens that still exist and should be usable as a proper fragment component, so fragment injection keeps compiling and working.

Right now FragmentComponentBase implements StatusFragmentInjector and ConnectionFragmentInjector next to the other screen injectors, and it extends only GeneratedComponent on the Hilt side. In FragmentInjectorImpl, the injectConnectionFragment override and the Status and Connection imports are being dropped along with those screens. If the base class keeps those two interfaces, the abstract injection methods are left without implementations and the impl class no longer compiles. So I drop both imports and both interfaces from the implements list. The ralravio injector stays in the list, and its contract now takes RalravioModeFragment.

The other gap is that ViewComponent is becoming a FragmentComponentBuilder whose build() returns a dagger.hilt.android.components.FragmentComponent by constructing FragmentInjectorImpl. That only type-checks if the base class implements FragmentComponent. It matches what ActivityComponentBase does with ActivityComponent, and the builder return type forces it, so there is no competing option. I still need to check that the remaining injectors, including HomeFragmentInjector now that the impl overrides inject(HomeFragment), line up with their implementations. A test should build a fragment component through ViewComponent, cast the result to the screen injectors, and inject a home fragment to confirm its presenter gets set.